When internal storage runs low, live updates get staged in a shared folder on external storage, where other apps can change the files before the engine loads them. Updates should always be staged in the app's own storage, even when space is tight. Cleaning up the temp folder also leaves nested subfolders and their contents behind, and it should remove them completely.

Right now getTempDirectory in LiveUpdateController uses createTempDirectory unless internal free space is 20 MB or less and external free space is above 20 MB. In that case it creates and returns a fixed "SymMS_update_temp" folder under the external storage root, built in the constructor as tempDir. Other apps can modify anything there between download and engine load. I'll make getTempDirectory always return createTempDirectory(context) and drop tempDir. I'm not adding a fallback such as checksumming the files in place. The simplest fix is to stop using the shared location, and I'll say why in a comment. DefinitionLoader has the same external fallback for its blacklist definitions, under a 4 MB threshold, so it changes the same way. The cost is that on a nearly full device, staging can fail in private storage instead of succeeding outside it. I need to check whether the Environment and CommonUtils imports are still used elsewhere in this file.

In deleteRecursive, the loop only recurses into children where isFile() is true, so subdirectories are never emptied. Unzipped updates can contain directories, so they would probably survive cleanup. I'll recurse into every child. Tests should check that getTempDirectory returns the app-private path whatever the free space is, and that deleteRecursive clears a tree with nested folders.